PostAdapter loads each post's thumbnail through an image library whose class and methods have unclear single-letter names (t.a(...).a(...)). Nobody can tell what each call does, which makes the adapter hard to maintain. The calls should use the library's readable API, and the image behaviour should stay exactly as it is.

Today PostAdapter imports com.squareup.a.t and chains t.a(context), then .a(...) with the encoded URL, then .a(300, 0), then .a(imageView), all inside a try. The catch sets the image view to GONE, and the comment says only exceptions thrown while building the request hide the image, not later download failures. I read the chain as Picasso's with, load, resize and into. I will use those names and the com.squareup.picasso.Picasso import. The loading logic itself stays the same: Product.encodeUrl is still applied, the resize is still 300 by 0, and the try/catch is unchanged. Swapping to a different loader would go beyond a readability fix.

The same renaming is needed in CompactPostAdapter (whose catch uses INVISIBLE, not GONE), in Act_Main, and in HtmlUtils for Jsoup. I still need to check that the Picasso dependency in the build exposes the static with(Context) rather than only get(). A test should pin down that a valid URL leaves the view visible and a request-building exception hides it with GONE.